Our Robolectric tests have several copies of the same "idle the main looper until a condition holds, up to 5 s" helper. CategoryActivityTest, HomeFragmentTest, OldStub and a Kotlin file each define one, and the copies differ in sleep interval and failure message. Other test classes, such as DocumentActivityTest, reach into CategoryActivityTest to borrow its copy. We want one shared wait used by every test, so the copies stop drifting apart.

Today DocumentActivityTest calls CategoryActivityTest.waitFor to wait for toasts and for a started activity. That helper loops for 5 s, idling the main looper and sleeping 20 ms, then asserts "timed out". HomeFragmentTest has the same method. OldStub.await sleeps 10 ms and throws "no answer in 5 s". The Kotlin await uses check() with "timed out". Each test class picks whichever copy is nearest, so sleep intervals and messages vary by accident. The shared Stub class is already used for reset and file, so it is the natural home for one await. Leaving it in CategoryActivityTest would keep unrelated test classes coupled to that class.

I put a single static await in Stub, since Stub.await is what the callers now use. I delete the copies in CategoryActivityTest, HomeFragmentTest and OldStub and drop the Looper and BooleanSupplier imports they leave unused. I keep the Kotlin await as a one-line delegate so existing Kotlin call sites don't change. Every caller, in this file and in CategoryActivityTest, HomeFragmentTest, LocalityActivityTest, ApiTest and OldStub's output capture, switches to Stub.await. The one detail to keep is that a timeout must still fail the test loudly and not return quietly. The existing tests for the download toast, the failure toast and the opened WebActivity already exercise the wait, but not a timeout.